Sharing and saving a chat prompt image has several small problems. A failed share fails silently, yet the "prompt_image_share" analytics event still fires as if the share worked. On Android 13 and later, the first tap on save only asks for media permission and saves nothing, so the user has to tap again. Saved images get a .png name and a PNG MIME type even though the data is JPEG. On older devices the save can fail if the DCIM folder does not exist yet. Share failures should be visible to the user, analytics should count only real shares, and saving should work on the first tap with correct file types.

In share mode 0, the code builds a chooser intent, starts the activity, and catches any exception by just evaluating e.localizedMessage, which does nothing. The ChatAnalytics.send("prompt_image_share") call sits after the try/catch, so it runs whether the chooser opened or not. That inflates the share metric and hides the failure. I am moving the analytics call inside the try, right after startActivity. In the catch I am showing a short Toast with the localized message, falling back to e.toString() when the message is null. I chose a Toast over a dialog because it is the lightest feedback and needs only the activity context that is already there.

For saving, the TIRAMISU branch checks READ_MEDIA_IMAGES and, if that is missing, starts a request and returns false, so the tap does nothing. That permission only covers reading other apps' media. On Q and later the save goes through the MediaStore resolver with RELATIVE_PATH set to DCIM, and inserting our own item there needs no permission. So I am lowering the branch to Build.VERSION_CODES.Q and returning true unconditionally. That removes the permission prompt and the lost first tap on API 29 and up. Below Q, the WRITE_EXTERNAL_STORAGE check stays as it is, including its "tap again after granting" behaviour, because that path writes a File directly. REQUEST_CODE is still used by that branch. Android 10 devices now skip the legacy permission entirely, and I should check that the Q-and-up MediaStore path is the one taken there, so the branch condition and the later save path agree.

The bytes written are JPEG, but the name ends in .png and the MIME_TYPE is image/png. Galleries and receiving apps can misdetect or reject the file. Changing both to .jpg and image/jpeg is simpler and cheaper than re-encoding to PNG. The millisecond timestamp in the name stays as it is.

On the legacy path, File(dcimDir, fileName) assumes the public DCIM directory exists. On a fresh device or emulator it may not, and opening the stream then fails. Calling dcimDir.mkdirs() first fixes this. Its return value can be ignored, since it returns false when the folder already exists, and a real failure still shows up when the stream opens. The FileProvider authority comment nearby also still needs to match the manifest, but I am not touching that.

For tests, I want to pin down four things. A thrown exception during startActivity shows a Toast and sends no "prompt_image_share" event. A successful start sends the event exactly once. On API 29 and up, saving never calls requestPermissions and inserts a record with image/jpeg and a .jpg display name. On a pre-Q device with DCIM missing, the save still succeeds.